The encoding service no longer builds. It still calls helpers by names that no longer match what those classes declare: the external storage root path, the media history database write, the keep-original-date preference getter, and the upload failure callback. Other classes are being brought in line at the same time. The service should compile against the current helper and callback APIs and behave exactly as before when deleting sources, saving encode history, stamping dates and handling upload errors.

The service refers to `StoragePaths.EXTERNAL_STORAGE_ROOT` when it decides whether a source file is deleted with `File.delete` or through `StorageUtils.deleteFile`. It writes the encode history row with `MediaDatabase.insert`, gates the `DateStampMediaScanner` on `PreferenceStore.getKeepOriginalDate`, and overrides `onFailure(int, ErrorCode)` from the auth or task listener. None of these names match what the helper classes and the listener declare now. The `@Override` on `onFailure` alone is enough to break compilation. The fix is to point each call at the current name: `StoragePaths.externalStorageRoot`, `MediaDatabase.saveOrUpdate`, `PreferenceStore.getMaintainOriginalDate`, and an `onError` override with the same parameters. Keeping old-named wrappers in the helpers would only leave two spellings of each API around.

Changing the call sites is less risky than it might look, but a few things still need a check. I need to confirm that `externalStorageRoot` holds the same path prefix, or the `startsWith` test would send sources down the wrong delete route. I also need to see whether `saveOrUpdate` updates an existing row instead of always adding one, because then re-encoding the same file could change the history contents. The log text inside the error handler still says "onFailure" and I'm leaving it as it is. The handler body keeps clearing `uploadPending` before it reads the current item. Tests should pin down four things: a source under the external root is deleted with `File.delete` and both files are rescanned; the history row carries the `Date`, `SrcSize` and `DesSize` values; date stamping runs only when the preference is on and the file needs a stamp; and an error callback resets the upload state.